When the server fails to deliver one of a guided meditation's audio files, that guide should not stay broken. If the user picks the same guide again once the file is available, the missing audio should be fetched again and saved in full, so the session can open normally. Today nothing in the test suite checks this recovery path. A guide could stay stuck on a partial or missing cache and we would not notice.

The session tests drive the guide-config screen through `startGuide`. It launches `MeditationGuideConfigActivity`, taps the named guide and taps the system fragment's `confirmButton`. It then waits until `NewBeginMeditationActivity` is the next started activity. That covers the happy path, where every audio file downloads. It cannot cover a first attempt that never reaches the session, because the helper would simply wait forever for that activity.

I split the helper. A `confirmGuide` part does only the picking and confirming. `startGuide` calls it and keeps the waiting. The new test can then confirm once against a server that lacks the file, let things settle without expecting the session, and confirm again. I use the stub server's file map directly: I remove "files/seed/audio0.wav" to make the server fail for it, and I put the same bytes back afterward. I chose this over a separate broken-server fixture because the map is the state the fetch reads, and a single entry removed is exactly one failed file.

The test should pin down that the retried download ends up complete. The file "audio-cache/audio0.wav" under the external "music" directory must be exactly as long as the original bytes. A length match catches a stale empty or truncated file being reused. I still need to check that `settle()` really drains the failed attempt. I also need to check that the activity-start queue left over from the first confirm doesn't fool the second wait.